SplashActivity decides whether to request runtime permissions by comparing the SDK level against a bare 23 in two places. That magic number hides its meaning. The check should read as "Marshmallow or later" so it is clear and matches how other version checks in the app are written.

In SplashActivity, both the privacy-agreement confirm handler and the path for users who already agreed call MyApplication.getInstance().init(). After that they go to initPermissions() when Build.VERSION.SDK_INT is at least 23 and permissionRequested is false. Otherwise they call scheduleSplashAd(). The bare 23 is correct, because it is API 23, M, the level where runtime permissions start. It just doesn't say so. I'll use Build.VERSION_CODES.M in both places. The constant is a compile-time 23, so behaviour stays exactly the same, including the >= bound and the permissionRequested guard.

The same cleanup belongs elsewhere. WebFragment has a < 23 check and a < 19 evaluateJavascript fallback, which become M and KITKAT. InitActivity builds the install intent from the raw "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. PayActivity passes a literal 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Since nothing changes at runtime, a test only needs to confirm that the permission request still fires on API 23 and above and the splash ad is scheduled below that.